Now that users log in with e-mail and password, the manager's account flag tracks whether the user is anonymous, which is always false for those accounts. It should report whether the signed-in user's e-mail is verified. The app also needs access to the "learn_types" Firestore collection.

Both places that copy the current user's details into the manager set `anonymous` from `isAnonymous()`. One is the listener branch and one is the direct refresh. For accounts signed in through the e-mail/password login dialog, that value tells nothing useful. What the app needs is the verification state, so I set the same field from `isEmailVerified()` at both sites and keep them in step. The field keeps its old name, which no longer describes what it holds. Every reader of `anonymous` still needs a look, because its meaning changes.

I also expose a reference to the "learn_types" collection on the manager, so screens stop building the path themselves. It is created when the manager is, so Firebase must already be initialised by then. I need to check that the Firestore imports are present. A test should confirm the flag matches the verified state after sign-in and after a refresh.